Two tests in ProjectTest repeat the same six-step sequence word for word. One test edits the helpset title and the other edits a map table cell. Each then presses Ctrl+S, waits until the file on disk holds the typed text and the status reads "Ready", types more, closes the window, checks that the "Save project" dialog comes up and cancels it. Only the file, the expected text and the extra keystrokes differ. Any fix to the save-then-close check has to be made twice and the copies can drift. I want this check to live in one place with no change in what either test verifies.

In both tests the sequence runs as follows. It presses Ctrl+S through UI.keys, then waits with UI.waitFor until read on the target file contains an expected fragment and hm.message shows "Ready". It types a further string and fires WINDOW_CLOSING on hm.appframe with UI.later. It asserts that the dialog title is "Save project" and clicks "Cancel". In the title test the file is helpset.hs, the fragment is "<title>typed</title>" and the extra text is "x". In the map test the file is map.jhm, the fragment is target="usage2" and the extra text is "3". Nothing else differs.

I'm pulling this into a static helper in ProjectTest that takes the HelpMaster, the File, the saved fragment and the extra text. It runs the steps in the same order with the same waits and asserts. I thought about also putting the setup before it into the helper, meaning focusing the field and typing the first text. The two tests set up very differently, though: one selects all in a text field, the other selects a tab and clicks a table cell. Folding that in would need more parameters or callbacks for little gain. The shared part starts at Ctrl+S, so the helper starts there too. It needs a short Javadoc, because its name alone doesn't say that it cancels the dialog.

Order is the detail to keep. The wait for "Ready" has to stay ahead of typing more, otherwise the later keystrokes could race the save and the dirty check would prove nothing. The file and the fragment are captured as parameters, and the lambda passed to waitFor reads them, which is fine because they are effectively final. What follows the helper stays as it is. The title test refocuses the field and presses Ctrl+H. The map test relies on the cancelled close having left the cell editing "usage23", so that typing "4" and moving focus to a button yields "usage234". That later assert is a good check that the helper leaves the editor in the same state as before.

No production code changes. Both tests should still pass unchanged, and that is the verification I need. The helper is static and package-visible, so other tests in the package can probably use it later, but I'll only switch these two call sites over now.